Rounded clipping across the Compose screens goes through an unclearly named helper, W0.j_2.b, so readers cannot tell it clips. This affects the contact avatars, the item card sheet, the settings headers and the card composables. Every call site should instead read as the standard Compose clip, with the same behaviour, so the UI code is easier to follow and maintain.

In this ScreenContent file, the avatar for a UiContactInfo is built by taking a 30 dp size modifier from T0_2.o and passing it with the shape g0.g_2.a to W0.j_2.b. Every use takes a Modifier and a Shape and returns a Modifier. In the settings headers that result comes before the click handler, and a comment there says the clip keeps the press feedback inside the rounded corners. So W0.j_2.b is probably the Compose clip extension behind an opaque name. I will replace it with androidx.compose.ui.draw.ClipKt.clip, the compiled form of Modifier.clip, keeping the same arguments. I will not add a local wrapper, because that would only put a second name on top of the existing one.

This is a pure rename, so argument order matters. The modifier goes first and the shape second, and the chain order stays as it is, including clip before clickable. The same swap is needed in every file that uses W0.j_2.b, each with a new ClipKt import. W0.j_2.f looks like drawWithContent and should move to DrawModifierKt in the same sweep. I still need to check that no callers remain elsewhere. A screenshot test of the 30 dp avatar and the rounded headers should pin down that the clipping output is unchanged.